The day view of uric acid continuous monitoring can show wrong or flickering hourly data. Each query reuses one shared hourly list. It is cleared and refilled on a background thread while the UI may still be holding and reading the list from the previous post. Each query should deliver its own complete, stable list, so observers never see a list that is partly cleared or partly filled.

Right now queryDayDataList clears observableList on the calling thread. It then moves to the disk IO executor, clears hourlyDataList if it is non-empty, and adds one bean per hour, counting down from 23. It posts that same hourlyDataList instance through queryDayDataListEvent. Because the same object is posted every time, an observer that kept the earlier value is looking at a list that the IO thread is mutating. A second quick call, say when the user switches days, can also interleave clears and adds from two tasks on one ArrayList. I could guard the list with synchronization, but the simpler fix is to stop sharing it. Each task builds a local dayList, assigns it to hourlyDataList when it is complete, and posts that fresh list. The field then always points to a whole day's data, never a half-built one.

Two overlapping queries can still post in either order. That is unchanged, and it is worth a look later. I still need to check that hourlyDataList is not final and that no other code depends on its identity. The doc comment needs updating too. A test should check that two consecutive queries post distinct list instances, and that the first posted list stays at 24 entries after the second query runs.